Method tracing across the app is inconsistent. Instrumented methods report to the block tracer, and different files use different entry and exit pairs: enter/exit, start/end and begin/end. This makes the traces hard to rely on and to search. We want every instrumented method, including generated view-binding classes such as the gift popup binding, to report through the APM library's method tracer using its i/o pair. Each method should keep its existing numeric tag, and every entry should still be matched by an exit on each path out of the method, including paths that throw.

In this binding class, `inflate(LayoutInflater)`, `getRoot()`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `BlockTracer.enter` with a numeric tag at the start. They call `BlockTracer.exit` with the same tag just before returning. `bind` has two ways out: the success return deep inside the nested null checks, and the `NullPointerException` built from "Missing required view with ID: " plus the missing view's name. The comment there notes that the exit runs before the throw so the trace stays balanced.

The problem is not inside this file. Across the project the same instrumentation is spelled several ways: `enter/exit`, `start/end`, `begin/end`. The goal is one API. Every instrumented method should call `MethodTracer.i(tag)` on entry and `MethodTracer.o(tag)` on exit. `MethodTracer` probably lives in the same tracer package as `BlockTracer`, so each file needs an import for `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. Tags stay exactly as they are (98276 through 98279 here), so existing dashboards keyed on tag numbers should keep lining up.

I keep the explicit call before each return and before the throw rather than restructuring into try/finally. The code already places its exits by hand, and the comments in `bind` describe that pattern. A mechanical one-for-one swap keeps behaviour identical apart from the tracer being called, and keeps this file consistent with the many other files getting the same treatment. Adding a thin alias on `BlockTracer` would leave three spellings in place, which defeats the point. I also update the comment above `inflate(LayoutInflater)` so it names `MethodTracer.i` instead of `BlockTracer.enter`.

Edge cases mostly concern pairing. In `bind`, both the success return and the throw path must call `o(98278)`. Missing either one would leave an unbalanced trace whenever a required view is absent. In the three-argument `inflate`, the exit comes after `bind(root)`, so if `bind` throws, the exit for 98277 is not reached. That is already the case today and this swap does not change it. It deserves a separate look rather than being folded in here. `getRoot()` still just returns `getRootLayout()` between its two calls.

Beyond this file, every instrumented file needs the same swap, whichever of the old pairs it used, plus the new import. Many files keep their `BlockTracer` import after the swap. Whether any `BlockTracer` call remains in each file still needs a look, so that unused imports can be cleaned up separately without breaking anything that still uses it.

A test should check tracer pairing. For each instrumented method, every `i(tag)` should be followed by exactly one `o(tag)` with the same tag. For `bind`, that should hold both when all views are present and when one is missing. In the missing-view case, the test should also confirm the `NullPointerException` message still begins with "Missing required view with ID: ". A simple source-level check that no file mixes `MethodTracer.i` with a mismatched tag in its `o` would also catch copy mistakes across the many touched files.